The task-list fragment drives its pull-to-refresh layout through single-letter methods and listener types (D, C, p, k, A, i, g_2, f) that are hard to read and that I want gone from our code. It also still depends on the old presenter contract, base presenter and parameter-signing call, which the surrounding code is moving away from. I want the fragment written against the refresh library's documented API and the current presenter and signing contracts, so it builds with the rest of the app and can be maintained. The refresh, load-more, error and offer-click behaviour must stay exactly as it is.

Today the fragment wires refresh with `refreshLayout.D(new g_2() { e(f layout) ... })` and load-more with `refreshLayout.C(new ...b.e() { f(f layout) ... })`. It closes the indicators with `p()` and `k()`, toggles load-more with `A(...)`, and triggers a refresh from `onActivityResult` with `i()`. Even the comments have to say "p() or k()", because the names tell the reader nothing. The presenter field is typed `ITaskListPresenter` and is cast to `presenter.TaskListPresenter` and to `core.BasePresenter`, which offers `prepare()` and `isViewAttached()`. The click handler gets its signed parameters from `SignedParams.sign` as a `HashMap`.

What is changing around this file is the cause. The sibling record-list fragment is moving to the same readable refresh API, and `SignedParams.buildSignedParams` now takes and returns a `Map`. The view contract `TaskListView` now extends `NetErrorView`, and the presenter contract is `contract.TaskListPresenter`, with `loadTaskList` and `detach`. The concrete presenter probably now lives in `app.presenter`. If I leave the old imports and calls in place, the fragment stops lining up with its neighbours.

The refresh calls map one to one. `D` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `C` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `p` maps to `finishRefresh`, `k` to `finishLoadMore`, `A` to `setEnableLoadMore`, and `i` to `autoRefresh`. I will rename these in place rather than restructure anything, and update the comments to use the real names. In the click handler, the presenter is cast to `NetErrorChecker<TaskListView>`, `prepare()` becomes `checkNetwork()` and `isViewAttached()` becomes `hasView()`. I'll still need to confirm that `view` is reachable on that type the way it was on `BasePresenter`. The signed-parameters local becomes a `Map`. I considered dropping the `(TaskListPresenter)` cast before `loadTaskList`, since the new contract declares it. I'll keep the casts as they are so this stays a rename, not a behaviour edit, and only point the import at `app.presenter.TaskListPresenter`.

Several subtle behaviours must survive the rename. With no network, each handler finishes its own indicator before calling `showNetErrDialog` and sends no request. On success, page 1 clears the list and finishes refresh, and later pages finish load-more. Load-more stays enabled only when exactly 20 items arrive. In the error path, code -1300 on a page other than 1 keeps the existing rows and disables load-more, while every other case clears the list. The shared net-error path calls both finish methods, because either handler can reach it. In the click handler, the anti-cheating URL loads only while the presenter has a view, but the detail activity opens regardless. Because the signed map is a `HashMap` underneath, parameter order in that URL is still unspecified.

The other changes go with this one. The record-list fragment gets the same listener and finish-method renames. The report sender uses the `Map` signature of `buildSignedParams`. `AppConfig` gains `advertisingId` and `guideDialogShowing`, which this fragment may read around the guide dialog; that still needs a look. Anything else still importing `contract.ITaskListPresenter`, `core.BasePresenter` or the `presenter.` package probably needs the same treatment.

A test should pin down these behaviours. With no network, a refresh or load-more ends the matching indicator, shows the dialog and never calls `loadTaskList`. A page of 20 enables load-more and a page of 13 disables it. An error of -1300 on page 2 keeps the rows, while any error on page 1 clears them. The offer click produces a URL that contains `oid` and the signature fields, loads it only when `hasView()` is true, and always starts the detail activity. An `onActivityResult` with `RESULT_OK` triggers `autoRefresh`.